When the border painter's clip intersection comes out empty for one border segment, the whole paint routine returns early. That skips every later segment of the border, so borders are drawn only partly when the control is only partly visible. Each segment should be handled on its own, and no segment should ever be drawn outside the control's clip.

Right now, each time the painter intersects `controlClip` with a segment's rectangle (the top/bottom strip built from `maxRight - actualLeft`, the horizontal run of width `bounds.width - (tileWidth * 2)`, and the vertical run of height `bounds.height - (tileHeight * 2)`), it checks for `null` and returns from the method at once. A `null` result only means that particular segment is invisible. The rest of the border may still fall inside the clip, but nothing after that point gets painted.

My fix is to keep going and use an empty `Rect(0, 0, 0, 0)` as the clip. `g.setClip` then suppresses drawing for that segment, and the painter carries on to the next one. I considered wrapping each segment in its own conditional block. That would change more structure, and every segment would need the same guard. With a zero-size clip I also don't have to reason about the later drawing calls, which probably all happen under the current clip. I still need to check that a zero-width clip is accepted by the graphics implementation and that it blocks drawing rather than being treated as "no clip". A test should clip away the top edge and check that the side and bottom tiles are still drawn, and that nothing lands in the clipped-out region.